Every app release means hunting down a hardcoded version number (34) in the login and main screens' forced-update checks and in the home-data request, plus a "2.1.2" string in settings. If any copy is missed, the update prompt or the reported version goes wrong. The app should report its own build's version automatically.

In LoginActivity the version-check callback stores UPDATE_LINK and then compares the server's getMin_version() against the literal 34. If the minimum is larger, it sends the user to UpdateAppActivity and finishes. MainActivity has the same comparison. Worker.getHomeData sends the same 34 as a string. SettingsActivity shows "2.1.2". These numbers only stay correct if someone edits every one of them by hand on each release. A missed copy either shows the update screen when it shouldn't or lets an outdated build through.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the build script, so I am using those directly instead of adding a shared constant of my own. The comparison stays a strict greater-than, so a min_version equal to the installed code still passes. A test should confirm that the update screen opens only when min_version is above BuildConfig.VERSION_CODE.